A comment in the shop screen says store-sold gem packs show "-" until `fetchShopDetails` supplies a price. That is not the name of the method that actually loads store prices (`loadStoreDetails`). The stale name sends readers looking for code that is not there, and the comment should name the real one.

In the shop screen, the gem pack buttons (gems5000Button and the others) are built with "-" as their price label. The matching PurchaseOption entries carry a price of -1 and a real sku, such as the 200, 500 and 1000 gem packs. The comment above them explains that the buttons keep showing "-" until a later step fills in the price for each sku. It names that step `fetchShopDetails`, but the method that does this is `loadStoreDetails`. A maintainer searching for the comment's name would find nothing, or would find the wrong thing.

This is a comment-only fix, so behaviour does not change and there is nothing new to test. Before editing, I should confirm in the project that `loadStoreDetails` is the method that supplies prices for these skus. Nearby comments in other screens have the same kind of drift and are being corrected to match their code as well.